The round score distribution page can crash when a network response arrives after its view is gone: the success callback touches the loading layout and list unconditionally. The response should still be kept, but the UI should not be touched. Also, clearing the round list leaves the adapter stale.

In onUiSuccess the callback closes the dialog and, when the result is non-null, goes straight to mLoadingLayout.showContent(), loadDone(isRefresh), clears footballDataRoundNumberDataList and then parses into dataBean. If the request finishes after the fragment's view has been torn down, mLoadingLayout is probably null and the call throws. I'm using mLoadingLayout being null as the signal that the view isn't available. In that case I still parse the response into dataBean, so the data isn't lost and can presumably be used when the view is rebuilt, and I return before any UI work. That's better than dropping the response outright.

Separately, the list is cleared but roundNumberAdapter isn't told until later. So I notify it right after the clear, which keeps the adapter in step with its emptied backing list while the bean is rebuilt. I still need to confirm that roundNumberAdapter is never null whenever mLoadingLayout is non-null. A test should deliver a success result with no view and check that no exception is thrown and dataBean is populated. It should also check that a normal refresh still shows the content.